After a prescription medication reminder fires, the receiver should still schedule the next day's reminder at the same clock time. It should keep doing so through the prescription's last day, and it should go through the same alarm scheduling the rest of the app uses. That way repeated reminders carry the same information as the first one and are not lost.

Today the receiver cancels the fired alarm and, while `createdAt.plusDays(maxDuration - 1)` is on or after today, calls `scheduleNextAlarm` with `issuNo`, `yeyakDt` and a `nextTimestamp` built through `toEpochMillis()`. The scheduler the app now uses exposes `scheduleAlarm(alarmId, ykiho, publishNumber, createdAt, maxDuration, alarmTime, patientName)`. The intent builder puts extras under "publishNumber", "createdAt" and "alarmTime". So I switch the reschedule to that call and pass the values under those names. I also compute the next time as `LocalDate2(alarmTime).plusDays(1).millis`.

I keep the last-day rule, written as "not before the start of today" using `LocalDate2.now().withTimeAtStartOfDay()`. With `maxDuration` 3 and creation on day 1, the last reschedule still happens on day 3. I still need to check that `alarmManager` here is typed as the new interface, and that the receiver reads its extras under the new keys. A test should fire an alarm and pin down two things: the next system alarm lands exactly one day later inside the window, and no alarm is scheduled once the last day has passed.